The codebase is moving from its own reactive wrapper types to standard RxJava 2 (`io.reactivex.Observable`). The shared helper that gives a data-source stream an empty-list fallback still takes and returns the old wrapper type, untyped, so migrated DAOs and presenters can't use it. Callers in Kotlin and Java also expect to reach these shared helpers as static members of `CommonUtils`, under names that differ from the top-level functions. The helper should work on typed RxJava list streams, still checking for null, and the helpers should be callable from both languages under the expected names.

Right now `withEmptyItems` imports `reactive.Observable2`, calls `withItems(Collections.emptyList<Any>())` on it, runs `Intrinsics.checkExpressionValueIsNotNull` on the result with the given expression, and returns it. Other parts of the codebase are switching to `io.reactivex.Observable`. DAOs like the space notebook one now return `Observable<List<...>>` built through `RxJavaPlugins.onAssembly`, and the task rule code already uses `onErrorReturnItem(false)`. This helper is one of the last places still tied to the old type. It also loses element typing, because it passes an untyped `List<Any>`.

I'll make the helper generic over `T`. It will take and return `Observable<List<T>>`, and the fallback becomes `onErrorReturnItem(Collections.emptyList<T>())`. That operator matches what the old call was probably doing: on error, emit the empty list and complete. The typed version lets callers keep `List<VelviTraNotebook>` or `List<NoteItem>` without casts. I'm keeping the null check on the result and the expression argument the same, so the failure message stays the same.

The second need is the call-site surface. Callers use `CommonUtils.x` from both Kotlin and Java. Rather than rename the top-level functions, I'll add an object with `@JvmStatic` members that forward to them. Java then gets real static methods, and the existing top-level functions keep working. There are a few traps. `concatFive`, `writeIntAndLong` and `appendFour` have the same names in the object as at top level. An unqualified call inside the object would resolve to the member and recurse forever, so those calls must be written as `app.util.concatFive`, `app.util.writeIntAndLong` and `app.util.appendFour`. `concat` can forward to the object's own `concatFive`. The others use different names (`newGsonInstance`, `remainingClamped`, `scaleAndOffset`, `contactFieldName`, `actionName`, `twoOrdinals`, and so on), so plain calls are fine. The forwarders for `Parcel`, `TextView`, `SQLiteDatabase` and `EvernoteFragmentActivity` need those types imported in this file, which I still need to confirm. The other migrating files still need a look to see whether any caller uses the helper's old name or the wrapper type.

Tests should check three things. An erroring `Observable<List<T>>` passed through the fallback emits exactly one empty list and then completes. A successful source passes its list through unchanged. The forwarders return the same values as the functions they wrap; `contactFieldName` and the other name lookups are the easy ones. A Java-side call would confirm the static access compiles, and one forwarder with a same-named top-level function should be tested to show it doesn't recurse.